Our unit tests build fake interface implementations by calling the JDK's dynamic proxy API directly. Each test repeats the same class-loader, interface-array, handler and cast boilerplate. This is noisy, easy to get wrong (for example a forgotten cast), and hides what each fake actually does. I want these fakes to be one-line declarations that state only their behaviour, and every existing test to keep passing unchanged.

Right now `checker()` in this test builds its `GeofenceService` fake with `Proxy.newProxyInstance`. The fake records "method-name first-arg" into `asked` and returns true. The `CombinedSource` fake answers every call with the current `policyAccepted`. The `StepFactory` on `detailNode` returns null for everything. The other condition, receiver, provider and syncer tests repeat the same pattern. Some fakes look only at the method name, some ignore everything, and some throw `UnsupportedOperationException(name)`. I am putting one reified generic helper in the shared test package, so each fake becomes a typed call with a short lambda. It needs overloads for three lambda shapes: no parameters, the method name only, and name plus args. It also needs a no-lambda form for fakes that should reject every call. That form probably throws `UnsupportedOperationException` with the method name, which keeps the current `MobileStatusConditionTest` behaviour.

Some details must survive the move. The policy lambda has to read `policyAccepted` at call time, not capture its value when the fake is built. Java passes null args for zero-argument methods, so the helper should probably hand the lambda an empty array instead. The `weather` fake indexes `args[0]`. The class loader should come from the interface type. These tests should go on asserting the same recorded calls and results.